The profile settings screen still reports analytics through the old tracker in the `analytics` package. The rest of the app is moving to the analytics API in `app.analytics`, so this screen's events are drifting out of line. The screen view and the three Fire TV code-pairing events (submitted, verified, failed) should go through the new API under its login-to-TV event names, so dashboards see one consistent set of events. The entry animation also needs to keep working after the layout's right-hand container was renamed. Otherwise the screen's behaviour should stay as it is.

Today `ProfileSettingsActivity` imports `analytics.AnalyticsTracker` and calls it in four places. It sends a "Settings Screen" screen view after `init()`. In `verifyOtpForFireTv` it sends `fireTvOtpSubmitted` before the request. It sends `fireTvOtpVerified` after clearing `codeInput` and re-enabling `secondaryButton`. On the error path that can set the `OTP_Expired` message on `codeLayout`, it sends `fireTvOtpFailed`. Every call follows the same `with(this)…build().send()` chain inside an empty catch, so analytics can never crash the screen.

I want to switch the import to `app.analytics.AnalyticsEvents` and keep the builder shape with the new names: `newBuilder(this)`, then `build().sendEvent()`. The screen view keeps the "Settings Screen" string, so that metric stays continuous. The three OTP events map to `loginToTvStart`, `loginToTvSuccess` and `loginToTvFailure`, in the same places in the flow. I'll keep the try/catch wrappers exactly as they are. The new builder may still throw, for example if the context isn't ready, and an analytics failure should never block pairing. I'm deliberately not adding a wrapper or helper method. The file already uses a direct call at each site, and matching that keeps the change small.

The entry animation currently refers to `binding.rightPanel`. The layout's container now appears to be named `rightLayout`, which would match the existing `middleLayout` naming. The generated binding will only compile against the new id, so I'll update both the translation and the animate call while leaving the offset and timing alone. I still need to check the layout XML so the id really matches, and confirm that `AnalyticsEvents` actually exposes the three login-to-TV methods and `screenView`. A test should check that a successful OTP verification sends the success event and a failed or expired one sends the failure event, and that each fires once per attempt.